Several helpers in the game's action code have names that say something other than what they do, and this makes the text-wrapping and turn logic hard to read. `Core.getLineEnd` returns a line's start index, `setTriple` sets only a line's start, `placeSpriteSlot` resets a player's slot to its start square, and `Core.scoreOf` returns the active question's category. A reader following the wrap loop can reasonably conclude it compares against line ends when it does not. Each helper should be named for what it does, with no change in behaviour.

The line table for a wrapped label holds three ints per line. The comment in Core says so: the start index, the index of the last character, and the width. `Core.getLineEnd` reads `values[line * 3]`, which is the start slot, yet its name says end. There is also a separate `Core.setLineEnd` that writes a different slot, so the pair looks like a matched getter and setter when it is not. In the wrapping code this makes the test `breakIndex > Core.getLineEnd(textbuffer, lineIndex - 1)` read as "the break is past the previous line's end". What it actually checks is whether the break falls after the previous line's start. The loop that packs `ai` has the same problem: it puts what is really the start index into the low 16 bits.

The local `setTriple` writes only `values[baseIndex + 0]`, the start slot, so its name promises more than it does. I'll call it `setLineStart`, which pairs with `Core.setLineEnd`, and rename the getter to `Core.getLineStart`. I considered making `setTriple` actually set all three fields. That would change what lands in the end and width slots, and the code writes those slots separately on purpose. For example, `setLineEnd(textbuffer, lineIndex, -1)` comes right after the start is set for the final line. So I only rename.

`placeSpriteSlot` copies `startSquare` and `startCategory` back into the slot and sets `order` from the index. Its own comment says it puts the token back on its start square. `resetToStart` says exactly that and nothing about sprites. `Core.scoreOf` returns `slots[activeSlot].category`, and the comment above it says it is the category of the active player's question. The local that receives it is called `redirect`, which already suggests it is not a score. I'll rename it `categoryOf`.

Edge cases only matter here in the sense that nothing may shift. For empty text, where the first byte is 0, the code still sets the start of line 0 to 0, the end of line 0 to 0, and the start of line 1 to 1. The final line still gets its start set to `arrayIndex` and its end set to -1. The wrap condition and the `(short)` cast in the packing loop stay exactly as they are. I'm not touching `setLineEnd`. Whether there is a matching end getter reading slot 1 elsewhere is worth checking, but the code here reads that slot directly through `textbuffer.values[line * 3 + 1]`.

Because `getLineEnd`, `scoreOf` and `placeSpriteSlot` are public, I need to search the whole project for other callers and update them in the same change. Anything left on an old name will fail to compile, which is at least a loud failure. Reflection or string lookups would not fail that way, so that search matters too. `setTriple` is private, so its callers are all in this file. There are four or five uses in the wrap routine.

Tests should pin down that behaviour is identical. For a few labels, wrapping should give the same line table and the same packed `ai` values as before: a short string, an empty string, one that needs breaking, and one with an explicit newline. Resetting all slots should leave each slot with its start square, start category and reversed turn order `count - i - 1`. After answering, the active slot's category should still drive `redirect`.